On the feedback submit screen, the photo picker always lets the user select up to six pictures, however many are already in the grid. Picks beyond the grid's room are then dropped without warning. The picker should only allow as many pictures as the grid still has room for: five when only the add slot is there, fewer as pictures are added.

In FeedbackSubmitAct, tapping R.id.img_add calls selectPhoto(6) every time. The grid shows at most six entries (adapter.setList(picList.takeLast(6))), and the add placeholder counts as one of them. New picks go in ahead of the earlier pictures and the placeholder, so once the list grows past six, takeLast drops the newest picks first. The fix is to pass 6 - picList.size, which gives five free slots when the list holds only the placeholder. A cap set afterwards, or a silent trim, would still let the user select pictures that never appear. I still need to check the full-grid case: if the placeholder stays in picList, a full grid gives a limit of zero, and I should see how selectPhoto and the picker handle that.

The test should read the picker's limit after each tap, through SelectorProviders.getInstance().getSelectorConfig().maxSelectNum. With photo permission granted, tapping add on a fresh grid should give 5. After AppHarness.pick supplies one picture, tapping the add slot, now the last item, should give 4. That second check proves the limit follows the grid's contents rather than staying fixed.